The notification's content intent is built by passing a bare magic number as the PendingIntent flag, with a comment explaining that it means FLAG_UPDATE_CURRENT. It works, but it is hard to read and easy to get wrong. We want the intent to name the flag it uses so the code documents itself.

The method creates an episode intent through PodcastUtil.INSTANCE.createEpisodeIntent, using the channel and episode IDs from episodeKey when it isn't null. It wraps that intent in a TaskStackBuilder with its parent stack and returns stackBuilder.getPendingIntent(0, 134217728). The literal only makes sense because of the comment above it. If someone edits the number or copies the call elsewhere, nothing ties it back to the flag it stands for. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT directly and delete the comment. The value is the same, so behaviour doesn't change: request code 0, same flag, same stack.

The file probably needs an import for android.app.PendingIntent if it doesn't have one. I should check whether other places use the same literal and convert them too. I'm not adding FLAG_IMMUTABLE here, because that would change behaviour and deserves its own decision. A test should confirm the returned PendingIntent still opens the episode screen with its parent stack.